The front has no weather module. Fronts should show the current conditions of the weather location the user picked, and a tap should open the weather screen. The front and the weather screen must agree on which location is "selected". That means the live location comes first when location is allowed, then the saved ones.

Right now ActivityWeather builds its location list inline in onResume. It puts the last live weather location first, but only if PermissionsUtility.hasLocationPermissions passes, and then appends PreferencesManager.getWeatherLocations. The spinner's selected index is read against that list. A front weather module needs the same list in the same order. Without that, the stored selected index would point at a different location there. Duplicating the permission check and ordering in a second place invites drift. So I'm moving the construction into a shared top-level function next to WeatherLocationUpdateUtility. I'll also add a helper that resolves the stored index into a location, falling back to the first choice when the index is out of range.

Edge cases: permission revoked between visits shifts indices by one. The fallback covers an out-of-range index but not that shift. With no locations at all, the result is empty or null. The activity then still shows its no-locations message, and the module shows a prompt. A test should pin the ordering with and without permission, plus the fallback for a stale index.